The callback parameters in the fish feed-times screen, and in the other device activities, have terse names such as `ri` and `r`. These names are inconsistent and hard to read. Rename them to the descriptive `requestInfo` throughout so the callbacks read the same everywhere. Behaviour must not change.

In `FishFeedTimesSettingActivity`, the anonymous `ResponseCallback` passed to `DeviceManager.writeParams` overrides `after` and `before`, and both take a `RequestInfo` named `ri`. Neither body uses that parameter. `after` dismisses the progress dialog, and `before` shows the loading message. The other activities use `r` or `ri` for the same kind of parameter, so the naming drifts across the codebase. I want `requestInfo` everywhere, which matches how the type reads.

Renaming a parameter in an override is purely local. It does not touch the method signature that Java matches on, so dispatch from `ResponseCallback` stays the same. Here the parameter is unused, so only the declarations change. Where a body forwards the argument, for example `super.success(r, response)` in the cooker and fan timing activities, the call site has to be renamed as well. The gear setting activity also has an adapter `convert` parameter, `t`, which I'm renaming to `item` in the same pass. Nothing needs a new test. Compiling and confirming the existing screens still close and toast as before is enough.